The settings tests set up their own device in ways that duplicate and drift from the shared test helpers. Each test resets the content manager and mounts shared storage in its own per-test hook. The "word of the day is disabled when the dictionary has none" test builds a dictionary folder on external storage by hand, copying the shipped English - Spanish properties and appending a line. Tests should instead place dictionary data the same way the other test classes now do, so that every suite describes a device in one consistent way.

Right now SettingsTest has a @Before method, freshDevice, that calls ContentManager.reset(null) and marks external storage as mounted through ShadowEnvironment. The word-day test then creates MSDict/1-enes under Environment.getExternalStorageDirectory(). It reads the shipped dictionary.properties from the app assets with a Scanner, appends "wordDay=false", and writes it with a FileWriter. All of this assumes dictionaries live on shared storage and that each test class prepares that state itself. MonetizationTest is moving its property overrides to Device.writeData, so the same helper should cover this class as well.

I plan to drop the per-test hook and call Device.writeData("1-enes/dictionary.properties", ...) with an explicit, minimal properties body: id=enes, title, language=en, wordDay=false. I'm writing the content literally instead of copying from assets because the test only cares about the wordDay flag, and a short literal makes that clear. The cost is that it no longer tracks the shipped file. I still need to confirm that those keys are enough for ContentManager to load the dictionary. I also need to confirm that Device.home(), or Device itself, handles the fresh-device reset the removed hook used to do. Otherwise state could leak between tests. Once this is done, the imports for Environment, ShadowEnvironment, RuntimeEnvironment, the file I/O classes, AlertDialog and Before are no longer used.

The test should still check that, with a dictionary declaring wordDay=false, opening Settings from Device.home() leaves the "word_day" preference disabled. The other settings tests should keep passing without the explicit storage mount.